Several image views name their 100-pixel threshold DEFAULT_MIN_DRAWABLE_WIDTH, yet compare it against the drawable's intrinsic height. In BannerImage a comment has to warn readers about this. The names should say what the code actually checks, so the small-drawable logic reads correctly without explanatory comments.

BannerImage's onDraw defers to super.onDraw when there is no drawable or when DEFAULT_MIN_DRAWABLE_WIDTH is at most getDrawable().getIntrinsicHeight(). Otherwise it falls through to its own drawing for short drawables. The name says "width" while the comparison uses height, and a comment exists only to cover that gap. I'm renaming the constant to DEFAULT_MIN_DRAWABLE_HEIGHT, keeping the value 100, and dropping the comment. Changing the comparison to intrinsic width would alter behaviour. The rest of the code treats height as the criterion, for example the caption strip in CircleBannerImage, which is said to appear only for drawables at least 100 px tall. So the name is what is wrong, not the check.

The same constant exists in GalleryImage and CircleBannerImage, and both compare it to height, so they get the same rename. I'm also tidying nearby misleading names: TEXT_SIZE becomes textSize, specModel becomes specMode, top/bottom in the divider decorations become left/right, and mContent becomes mContext. None of this changes behaviour. A test only needs to confirm that drawing is unchanged on both sides of the 100-pixel height threshold.